The shopping test sets up Picasso's singleton by hand before starting HomeActivity. It does this because Robolectric 4.18.1 creates manifest-declared content providers only when a resolver asks for one. Tests should instead start the way a device does, with the manifest's providers created before the application, so no test has to patch this per case.

Right now aShoppingBillIsUploadedListedAndCancelled logs in, then calls Picasso.setSingletonInstance with a builder on the Robolectric application. It catches IllegalStateException in case an earlier test already set it. This copies what Picasso's manifest provider would do on a device, where providers exist before the app starts. Under Robolectric 4.18.1 that provider is created only when a resolver asks for it, so Picasso would otherwise have no singleton. The workaround sits in one test and hides a difference from a real start. Any other test that loads images would need to repeat it.

I'd rather fix the environment. That means a Robolectric test environment spec, found through META-INF/services, whose AndroidTestEnvironment calls setInstallContentProviders(true), so every manifest provider is installed before the application. With that in place, this test can drop its Picasso setup and the Picasso import. The test should still pass with no manual setup, which shows Picasso's provider ran. It's also worth checking that other providers declared in the manifest tolerate being created eagerly in tests.